The chart styling helper, and the code around it, refers to the charting library through short, opaque names such as `a.c.a.a.d.i`, `h.a_2`, `o0`, `e_3` and `f_3`. The date-label function also has a truncated name. Nobody can tell which library type or setting each name means, so every change to the chart screen is guesswork, and it is hard to check the styling against the library's documentation. I want this code to use the library's normal public types and properties, with readable names, and the charts must look and behave exactly as they do now.

Right now `applyChartStyle` is generic over `T : g<out a.c.a.a.g.b.d_2<out i>>`, takes a chart typed as `a.c.a.a.b.b_2<T>` and branches on `CandleStickChart` versus `LineChart`. Those two names are already the readable MPAndroidChart classes, which tells me the whole helper sits on top of that library. Everything else is unclear short names. Each branch builds a data set with field writes like `F = Color.LTGRAY`, `x = f.d(0.8f)` and `j = false`. It sets `e_3`, `C` and `f_3` on the x axis, turns off `a_4` on the left axis, legend and description, wraps the set in `d_2(...)` or `j(...)` with `h(false)`, and then invalidates the chart. `gDateLabels` reads `it.d` from each entry as a Unix timestamp in seconds.

The problem is purely one of naming, so the plan is to map every opaque symbol to the library's public name. I go by the constructor shapes and the values assigned. `i` is `Entry`, `g` is `ChartData`, the inner bound is `IDataSet`, and the chart base is `Chart`. `h.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`, and `f.d` becomes `Utils.convertDpToPixel`. The candle block maps to `CandleDataSet` with `setColor`, `shadowColor`, `shadowWidth`, the decreasing and increasing colors and paint styles, `neutralColor` and `setDrawValues(false)`. The axis writes become `textColor`, `position` and `valueFormatter = IndexAxisValueFormatter(...)`. The `a_4 = false` writes become `isEnabled = false`, and the data wrappers become `CandleData` and `LineData` with `setDrawValues(false)`. In the line branch, `H = false` becomes `setDrawCircles(false)` and `z` becomes `lineWidth`. I also rename `gDateLabels` to `getDateLabels`, and the entry field `d` becomes `data`.

The project already hints at another route. The fragment imports `a.c.a.a.d.i as ChartDataSet`, and the listener aliases `MutableLiveData as n`. I could keep the opaque imports and add more aliases, but that still hides the real API, and that particular alias is wrong: the type is an entry, not a data set. Importing the library's own classes directly is the only way the code matches what developers will find when they look the library up.

Behaviour has to stay exactly as it is. The colors (`Color.rgb(80, 80, 80)`, `LTGRAY`, `RED`, `GREEN`, `WHITE`, and the two resource colors) and the widths (0.8 and 2 dp) stay as they are. So do the `FILL` paint styles and the fallback of unknown ranges to `"yyyy"` labels. The unchecked `values as MutableList<Nothing>` cast stays too. It only satisfies the compiler and nothing checks that the entries really are candle entries. I need to make sure that `setColor` is the single-color overload and that `IndexAxisValueFormatter` still gives one label per entry index, because label n has to stay attached to entry n.

The rename spreads to other files. `EntriesObserver`, `ChartViewModel`, `InstrumentDetailsFragment` and `ChartListener` all use `i` or `f` and must switch to `Entry` and `CandleEntry`. While I'm in the observer I'll rename its parameter from the misleading `dataSets` to `entries`. The listener's KDoc mentions `callback.i`, which should read `postValue`. Anything that calls `gDateLabels` by name needs to be updated as well, and I should search the rest of the project for it.

The instrument details test is the safety net. It should read line entries through `LineDataSet.values` and still expect 480 one-week entries with a last label of "Dec 15" from the formatter's `values`. After a one-month click, the first entry's `data` should be the expected timestamp string. After toggling the chart type, the candle `CandleDataSet.values` should equal the line entries. `chartSkipsBarsWithoutAClose` should still produce `"10"` and `"30"` from `data`. If all of that passes unchanged, the renaming kept behaviour intact.